Each call to alarmInitCoroutine registers one more permanent observer on the friend count. When the coroutine runs repeatedly, a single friend-count change fires the alarm register/unregister logic several times. The friend-count observer should be attached only once per process, however often initialization runs.

Right now alarmInitCoroutine reads the raw friend count and then calls observeForever on FriendsRepository.getInstance().observeFriendCount(). It does this on every invocation and never removes the observer. Each callback compares hasFriends with AlarmConfig.lastExperienceState and registers or unregisters the alarm receiver. So every extra run of the init path adds another observer that does the same work. The lastExperienceState check probably limits the visible damage, but the listeners still pile up for the life of the process and keep the context they captured.

I'll add a file-level boolean guard. The observer is attached only while the guard is unset, and the guard is set before attaching, so it happens once per process. The rest of the function, including the has_login_out read, stays as it is. I could keep the Observer instance and call removeObserver, but nothing here has a teardown point, so a guard is simpler.

One caveat: the observer keeps the context from the first call. That context should probably be the application context, which still needs a look. The flag is not synchronized. If two coroutines can enter at once, it may need to be atomic. A test should call alarmInitCoroutine twice, emit a single count change, and check that the receiver is registered or unregistered exactly once.